When the float button is destroyed, the tests can only check its icon. They need a way to reach its other views as well, such as the welcome views, so that a test can confirm they are also detached. Without this, leftovers from the float button can go unnoticed.

Right now floatIcon() in SdkTestCase reflects on FloatButton's static "instance" field. It returns null if there is no float button. Otherwise it reads the private "iconView" field. That hardcodes the one view a test can see. I want a test of destoryFloatButton to also check that "welcomeView" and "welcomeViewAlt" are no longer attached to the window.

The simplest fix is to generalise the helper rather than copy the reflection for each field. I'll add a floatView(String name) that runs the same instance lookup and null check, then reads whatever field is named. floatIcon() becomes floatView("iconView"), so its callers keep the same behaviour, including returning null while there is no float button. A wrong name will throw NoSuchFieldException while a float button exists, which is acceptable in a test helper because it fails loudly. The destroy test should grab the welcome views before destroying and assert none of them is attached afterward. Whether FloatButton actually removes those views on destroy still needs a look.